The profile screen's actions (edit profile, generate ticket, view tickets, and logout) only work when the profile fragment sits inside the main activity. In some of them the fragment assumes its host is specifically the main activity, so placing the profile screen in any other activity would fail with a class cast error. We want the profile fragment to work in whatever activity hosts it, keeping the same slide transitions and logout behaviour. That makes the screen reusable and removes a hidden coupling to one host.

Today `callEditProfile` and the logout success path cast `getActivity()` to `MainActivity` before calling `overridePendingTransition`, and the logout path casts again for `finish()`. Both of those are ordinary `Activity` methods. The cast buys nothing and ties the fragment to one host, throwing `ClassCastException` if the host is anything else. The ticket methods, `callGenerateTicket` and `callViewTicket`, don't cast at all. They reach the activity through the redundant `ProfileFragment.this.getActivity()` qualifier. I'll drop that qualifier so all four paths read the same way.

I could make the fragment call back through an interface the host implements. That seems like more than this needs, because nothing here uses anything specific to the main activity. Plain `getActivity()` is enough. I'll keep the comment in the generate-ticket path about starting through the activity, since it still explains why `startActivity` goes through the activity there, so the following transition call applies to that launch. Edit profile and logout still call the fragment's `startActivity`, and I'm not changing that. The logout path runs inside a response callback, and `getActivity()` can be null if the fragment has detached by the time the response arrives. The cast never guarded against that, and this change doesn't either. No other files change alongside this one. I should still check whether anything else in the project casts its host to `MainActivity` for the same reason.

For tests, host the fragment in a generic test activity. Check that edit profile, generate ticket and view tickets each launch the right activity without crashing. Check that a successful logout clears the session, starts `LoginActivity`, and finishes the host.